In the address picker, deleting saved addresses can remove the wrong row. The presenter remembers only one pending delete position. If a user deletes two addresses before the first reply comes back, or the list shifts while a request is in flight, the success handler removes whatever row that single remembered position now points to. That is not necessarily the address that was deleted on the server. Each successful delete should remove exactly the address it was issued for. A reply for an address no longer in the list should remove nothing.

Right now `delItem(position)` stores the position in the single field `indexDelItem`, then enqueues `upsertAddrItem` with flag 2. The flag-2 success branch calls `mMyAddressListAdapter.delItem(indexDelItem)` if the adapter exists and the index is above -1. It then hides the section once the adapter is empty. The reply carries only the flag, so the handler depends on that shared field. Two overlapping deletes therefore overwrite each other's position. An earlier removal also shifts the indices, so a stale position can point at a neighbouring row or past the end.

I want each request to carry its own target, and the target should be the address object rather than its index. I'll keep a `HashMap<Call, Object>` from the enqueued `Call` to `getPModelImpl().getList().get(position)`, recorded right after the call is built. On success I remove the entry for the returning `call` and look its current index up with `indexOf`. Looking up by equality at reply time survives any shifts in between. Storing a list of positions would not survive them. If the address has already gone, or no entry exists, `indexOf` gives -1 and the existing guard skips the removal. The map is also cleared per call, so entries don't pile up after success.

Some points still need a look. The success callback must hand back the same `Call` instance that was enqueued. Failure paths probably should drop their map entry too, or failed deletes will leak entries. Also, `getList().get(position)` throws on an out-of-range position, where before only `getAddrId` degraded to an empty id. A test should fire two deletes, complete them in either order, and check that both intended rows vanish. It should also check that a reply for an address already removed leaves the list untouched.